Many dialogs and activities still cast the result of findViewById, for example (TextView) or (RecyclerView). Those casts are now redundant and clutter the view setup. The lookups should read as plain assignments. Behaviour and the views that get bound must stay exactly the same.

In CashWithdrawDialog's view setup, cashText and withdrawTypeList are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. The same pattern recurs in CashRecordDialog, CashInfoDialog, WithDrawCashActivity, RedPaketActivity, UserCenterActivity, MachinesActivity, StoreActivity, ClockRecordActivity and probably other classes. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. Some call sites already assign without a cast, such as bindAccountLayout and titleBackground. I'm dropping the casts wherever the result goes straight into a typed field.

Where the result is used inline without a target, as in ((ToolbarLineView) findViewById(R.id.tlv_light)).startGo(), the cast has to stay. There is nothing there to infer the type from. The inferred type is not checked at compile time any more than the cast was, so a mismatched layout still fails at runtime, just as it does now. I need to confirm that the compile SDK and support libraries in use declare the generic findViewById on both View and Activity. I'll also remove any import that only served the casts. There is no logic to test. A successful build and the dialogs and screens opening normally are enough.